Errors inside a constraint list are never reported today, so a mistake in the constraint part of a declaration such as "instance cl => id ty { body }" goes unnoticed. The constraint-list nonterminal has no errors attribute, so an enclosing declaration cannot collect errors from it. The constraint list should report its errors like the other syntax nodes do, so that instance declarations can check their constraints and show problems to the user. Without this, bad constraints are accepted silently and only cause confusing failures later.

The type-syntax init class registers a fixed set of attributes on ConstraintList. The synthesized ones are defs, occursDefs, contexts and unparse. The inherited ones include env, constraintPos and grammarName. There is no silver:langutil:errors among them. The instance declaration production has ConstraintList as its child at index 1, and it checks the class name, the constraints, the type and the body members. It needs to gather errors from that child, but it can't because the attribute does not occur on the nonterminal. The same gap exists for ClassBody and AGDcls, which are getting errors, and AGDcls also gets config, in the core grammar's init.

The fix is to make errors a synthesized occurrence on ConstraintList. That touches three spots in this init class, and they must agree. The first is the registerOccurs call with the full name. The second is the static index constant silver_langutil_errors__ON__silver_compiler_definition_type_syntax_ConstraintList, taken from count_syn__ON__ConstraintList++. The third is the entry in NConstraintList.occurs_syn that maps that index back to "silver:langutil:errors". I put it right after contexts and before unparse. That moves unparse up by one slot. This is fine because every index comes from the same post-increment counter during static initialization, and every production refers to the named constants instead of literal numbers. The synthesized tables in the productions are sized from num_syn_attrs, which should follow the counter, though I still want to confirm that the size is read only after all the constants are assigned.

I considered a different route. The instance declaration could inspect the contexts attribute directly and build its error messages itself. That would keep the constraint logic away from the constraints, and it would not help any other place that uses constraint lists. Treating errors as an ordinary attribute fits the way the rest of the compiler reports problems, and it lets the parent simply append child errors.

Once errors occurs on ConstraintList, every production of ConstraintList needs an equation for it, or demanding it at run time will fail. PnilConstraint gets one that returns ConsCell.nil. The cons production, and any other constraint-list productions, probably need to combine errors from the individual constraint with those from the tail. I still need to check those, and also whether the Constraint nonterminal itself already carries errors or needs them too. The errors equation must also use only inherited attributes that the parent actually supplies, such as env, constraintPos and grammarName. The instance declaration fills its child inherited slots from NConstraintList.num_inh_attrs, so I need to make sure it provides whatever these equations read.

There are some edge cases. An instance with no constraints ends up at the nil production and should add nothing. Runtime reflection now finds errors by name on ConstraintList, so the name strings in registerOccurs and occurs_syn have to match exactly. The shifted unparse slot also has to keep resolving to "silver:langutil:unparse".

For tests, I want to check three things. An instance declaration with a malformed or unknown constraint should report an error through the declaration's errors. An instance with an empty constraint list should report none. Unparsing a constraint list should still work after the index shift. It is also worth confirming that a reflective lookup of both errors and unparse on ConstraintList returns the expected attributes.